Many shared game-state fields have names that say nothing true about what they hold. The four parallel bag vectors are called "event queues". The equipment slots are a "short buffer". The quest list is "pending events". The current region and town are "max level" and "scroll speed". The player's level, HP and MP are a "counter" and "sizes". Anyone reading the village, map or service code has to work out from scratch what each field means. The fields should carry names that match their roles, everywhere they are used, with no change in game behaviour.

GameData is shared state that almost every screen reads. Its field names mislead the reader. `eventQueues` is really the bag: `inventoryField` in BaseScreen describes its four vectors as id, count, grade and socket. `shortBuffer` is a 16-entry table that `emptyBag` resets to -1, and `removeSocketedJewel` edits it, so it is the equipped items. `pendingEvents` is the list of accepted quests. `shortTableB[quest]` is the quest's state, and the sell check treats 8001 as done. `shortGrid[quest][k]` holds the quest's required item ids for k from 0 to 2. `maxLevel` and `scrollSpeed` together build both the map path and the map code, `(maxLevel + 1) * 100 + scrollSpeed`. They are a region id and a town id. `pendingScreen` holds the rank from `getStageRank`, and rank 1 means the village screen. `oneCounter` is drawn after "Lv". `pageSizes` and `barSizes` feed the HP and MP bars. `shortTableD` is a flag table, and `finishGame` sets entry 22. `lastCol` decides whether prologue script 2000 runs. `defaultSpeed` times 7 gives the bag capacity, so it is probably a page count.

This is a naming problem, not a logic problem. The wrong names make real code hard to check. In the sell check, for example, the code walks `pendingEvents`, reads `shortTableB` and compares `shortGrid` with `eventQueues[0]`. Once the words are right, the rule is easy to read. So I will rename each field to match its role: `inventory`, `equipment`, `quests`, `questStates`, `questItems`, `regionId`, `townId`, `mapRank`, `level`, `hp`, `mp`, `flags`, `prologueDone` and `bagPages`. Every use in BaseScreen, MainCanvas, VillageScreen, the other screens and the tests gets the new name. The existing comments that mention the old names change too. The map-code comment in MainCanvas should read in terms of region and town.

I also considered wrapping these fields in accessors or grouping them into small objects, such as a bag type with id, count, grade and socket columns. That would add structure, but it would also change many access patterns. Because everything is static, the risk of changing behaviour would be higher. A straight rename keeps every read and write the same. Types, array sizes and values such as 8001 and -1 stay as they are. The compiler will flag any reference I miss. A structural cleanup can come later, once the names make the layout clear.

A few things need a look before I finish. Save slots store values such as `regionId * 100 + townId` and `level`, not field names, so the save format should be unaffected. I should still check that nothing builds a field name as a string or uses reflection, which is unlikely here. I also need to make sure no local variable or parameter already has one of the new names, such as `level`, `hp` or `flags`. If one does, it would shadow the static field in places that use the bare name. Those places are probably few, since uses go through `GameData.`, but I will search for them.

In the service-rules tests only the names change. `emptyBag` clears the four `inventory` vectors, resets the 16 `equipment` entries to -1 and empties `quests`. The trade test still sets `questStates[0]` to 0 and then 8001, and `questItems[0][1]` to 3201. The full-bag test still fills rows up to `bagPages * 7` and expects 21 entries along with the "bag full" message.

What the tests should pin down is that nothing changed. They should make the same assertions with the same values and pass unchanged apart from the renames. That covers the trade flag flipping only when the quest reaches state 8001, gem enhancement results, the socketed-jewel slot cleanup, material crafting and the bag-full limit. That is enough to show that this rename only changes the words.